The celebration DAO's coroutine methods take odd, implementation-specific continuation types: `deleteAll` takes a `ContinuationImpl` and `replaceAll` takes a dedicated `ReplaceAllContinuation`. They should take the ordinary `Continuation<? super Unit>`, so the methods match the Kotlin suspend signatures any caller uses.

Right now `deleteAll` in `CelebrationDaoImpl` accepts `kotlin.coroutines.jvm.internal.ContinuationImpl`, and `replaceAll` accepts a `ReplaceAllContinuation`. Both bodies already hand the continuation straight to `CoroutinesRoom.execute` or `RoomDatabaseKt.withTransaction`, and those calls only need a plain `Continuation`. So the narrow parameter types buy nothing. They just tie each method to one particular caller's state machine, and any other suspend caller cannot match the override. I'll widen both to `kotlin.coroutines.Continuation<? super Unit>` and leave the bodies untouched.

The same pattern shows up in the sibling DAOs. The carousel, offer, raw-collection and partner-brand implementations get the same treatment, so this file should stay consistent with them. The `LorriTecDao` interface probably needs matching signatures, which still needs a check. A test should call `deleteAll` and `replaceAll` from an ordinary coroutine and confirm that rows are cleared and that replacement happens within one transaction.